Saving education experience builds its JSON request body through oddly named single-letter types (`l.a0`, `l.f0`). Nobody can tell what they are, and they will not match OkHttp's public API. It should use the library's real, readable types so the save request is clear and builds cleanly.

Today, when the user saves, `EduExpActivity` fills a `JSONObject` and calls `f0.create(a0.g("application/json"), jsonObject.toString())`. It then shows the "正在保存" dialog and, when `isEdit` is set, passes the body to `mPresenter.saveEduExp`. From how they are used, `a0` acts as a media type and `f0` as a request body, but the names themselves are unclear. Other activities and fragments hold the same pattern, so I am moving them all to OkHttp's public types together. I will use `MediaType` and `RequestBody` and keep the existing `create(MediaType, String)` argument order, so the call shape does not change.

I prefer `MediaType.get` over `parse`. The type is a constant, and `get` fails loudly instead of returning null. The presenter's save methods must accept `okhttp3.RequestBody`; that still needs a look. A test should check two things. First, that the body's content type is application/json. Second, that its bytes match the JSON string, including any Chinese text encoded as UTF-8.